The key-apply dialog decides between its success and failure states by comparing the result code against the hard-coded literal "0000". The app is moving away from scattered magic numbers and strings. This check should use the project's shared result-code definition, so the success code is defined in one place.

Right now KeyApplyDialog compares mCode against the literal "0000". On a match it shows the success image report_publish_success and sets the tip to INVISIBLE. Any other code shows the failure state. The same literal probably also appears wherever server responses are checked. In the activity that handles service-item clicks, permission requests and moment actions, I am already replacing bare integers with named constants from FunctionConst, PermissionConst and MomentInteraction.ActionType, and that class imports CodeConst too. The dialog should refer to CodeConst.CODE_OK instead of its own copy of "0000".

The behaviour has to stay the same. CODE_OK must hold exactly "0000", or the dialog would flip states. I keep mCode on the left of equals, as it is now, so that part of the check does not change. The existing comment still says "0000", and that is fine as long as the constant's value matches. Other places that compare result codes as literals still need a look.